The analytics tracker has fallen out of step with the classes it depends on. The album data access object, the session helper it builds in its constructor, the error callback used for album lookups, and the field that `PictureInfo` exposes for a picture's name and album id have all been reorganised elsewhere. This class should build and run against them again.

While doing this, the album lookup should stop going through a hand-rolled task wrapper that takes a numeric mode, and use the standard reactive way of running a callable.

Event names, their values, and the order of the "PuzzleStarted" logging must not change.

Today `loadAlbumById` takes `database.albumDao` as an `AlbumDao`. It builds a `RoomSQLiteQuery` selecting from `JigsawAlbum` by id and wraps it in a `DatabaseQueryCallable` with mode 5. It then wraps that callable again in a `CallableTask` with mode 1 and hands the task to `Single.create`. The result is subscribed on `Schedulers.io()`, observed on the main thread, and delivered to the caller's consumer, with a `Callbacks(22)` error handler. The disposable is added to `disposables` only when subscribing returns normally. The constructor builds a `SessionTracker` from `this` before the config, logger and game state fields are set. `logPictureStarted` reads `picture.item.name` and `picture.item.albumId`.

The need is probably that these collaborators were renamed or merged in the rest of the project. The album DAO type is now `MultiHelper`, the session helper is `MainThreadPoster`, the error callback is `SwitchCallback`, and `PictureInfo` carries its payload under `data` rather than `item`. I will update the field type, constructor call and local types to match, and point the three `picture` reads at `data`. I still need to check that `AlbumRepository.albumDao` is now declared as `MultiHelper`. I also need to check that `DatabaseQueryCallable` accepts that type, and that `SwitchCallback(22)` still picks the same error behaviour the old callback had for 22. The mode numbers only carry meaning inside those classes, so I keep 22 and 5 unchanged rather than guess.

For the lookup itself, the `CallableTask` wrapper with mode 1 exists only to adapt a `Callable` into an emitter for `Single.create`. RxJava already provides `Single.fromCallable`, which runs the callable on subscription and emits its result or error. Using it removes a layer of indirection and the dependency on `tasks.CallableTask`. I could keep the wrapper and just fix its imports, but I would then carry a bespoke adapter whose only job the library already covers. One difference is worth checking: `fromCallable` treats a null return as an error. If `DatabaseQueryCallable` can return null when no album matches the id, that now reaches the error callback instead of the consumer. I should check what the old task did in that case and make sure `SwitchCallback(22)` handles it quietly.

The ordering note in `logPictureStarted` still holds. With an album id, "PuzzleStarted" arrives later from `AlbumPictureConsumer` on the main thread, possibly after the counter events. Without one, it is logged at once with a null album. The constructor comment about the helper seeing `this` before `puzzleConfig`, `analyticsLogger` and `gameState` are assigned also stays true, so I only rename the type it mentions. Other classes that used `SessionTracker` or `picture.item` need the same update, and imports for the dropped types must go.

A test should pin down three things. With a picture that has an album id, "PictureStarted" and both "Difficulty" events are logged with the picture's name and settings, and "PuzzleStarted" follows once the lookup completes. Without an album id, "PuzzleStarted" is logged immediately. A lookup error or a missing album reaches the error handler without crashing, and nothing is added to `disposables` when subscribing throws.